The ConnectionPool code is hard to follow because its references to the task runner, the connection, its call list, its idle timestamp, the leak logger, the UTC time zone and the thread-name prefix all go through short, unclear names such as ue.d_2, ve.o_2, connection.p and bf.f_2. Nobody can tell what pruneLeakedRefs or the constructor touch without chasing each one. I want these references to name the real OkHttp types and members they stand for, with pool behaviour left as it is, so that the code can be read, reviewed and safely maintained.

Right now the constructor takes a taskRunner typed as ue.d_2, gets its queue through d(), and builds the closer's name from se.g_2.b. pruneLeakedRefs takes a ve.o_2, reads its reference list through p, casts each dead reference to ve.l_2, builds the leak message from connection.c.a.i and passes it to bf.f_2.a.k. When the list empties, it writes now - keepAliveNanos into connection.q and returns 0. The logic is sound. The trouble is that none of these names say what they are, so the file can't be checked against the library it depends on.

I plan to spell each one out as its fully qualified OkHttp name: TaskRunner and newQueue(), Util.okHttpName and Util.UTC, RealConnection with calls and idleAtNs, RealCall.CallReference with callStackTrace, and route().address.url for the message. I'll use qualified names inline rather than adding imports so that every change stays local and is easy to review. The sibling Compose files get the same kind of cleanup. The one real trap is the leak logger. The old call passed the stack trace first and the message second, while Platform.get().logCloseableLeak takes the message first and then the stack trace. I have to swap the order, not just rename. The closeListener assignment at the bottom becomes CanvasDrawScope in the same spirit. hf.e_2 stays as it is for now because I don't yet know what it resolves to, and it still needs a look.

For edge cases, the index only advances past live references, because removeAt shifts the next one into slot i. The early return when the list empties must keep backdating idleAtNs by exactly keepAliveNanos. The require check on keepAliveDuration > 0L keeps its message. The timeZone local is read but probably unused, so I'll leave it alone rather than widen the change.

A test should give a RealConnection one leaked CallReference and check three things: pruneLeakedRefs returns 0, idleAtNs equals now - keepAliveNanos, and the logged message contains the route's URL along with the reference's stack trace. A second case should mix live and leaked references to confirm that only the dead ones are removed.